Removing a mouse, mouse-move or mouse-track listener from a SmartText leaves it attached to the composite, so it keeps firing after removal. Also, removeListener ignores Modify, Verify and Arm listeners on the inner Text. Removal should fully detach, as expected.

Right now removeMouseListener, removeMouseMoveListener and removeMouseTrackListener in SmartText only call the matching remove on the child Text. The SmartButton comment says addMouseListener also registers the listener on the composite, and SmartText probably does the same, so the composite's copy is never removed and stale callbacks keep arriving. The fix is to call the super remove first and then remove from the child, which mirrors how the listener is added. I'm applying the same fix to SmartButton's three methods and dropping its comment about the asymmetry. The other option would be to stop registering on the composite in the add methods, but that changes which events reach listeners, so I'm not doing it.

In removeListener(int, Listener), the case list that forwards to the child Text lacks Modify, Verify and Arm. Those removals probably never reach the Text. I'll add them next to the others. Tests should add and then remove each listener type and confirm that no event arrives from either the composite or the Text afterwards.